Permission checks throughout the app pass raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would fail silently, and the strings are hard to search for. Every check should use the platform's permission constants instead, with no change in behaviour.

In PictureActionClickListener.onClick, the code first asks for external storage permission through RequestPermissionHelper. It then calls RequestPermissionUtil.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and continues only if owner.pictures and the entry at position are non-null. The literal is correct today, but nothing checks it at compile time, so a misspelled name would just make the check return false. I'm switching it to Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. The constant holds the same string, so the condition gives the same result.

I'm not adding a local constants class. The platform already provides these constants, and SpeechInputHandler already uses Manifest.permission.RECORD_AUDIO in requestPermissions, so I'm following that. The same swap is needed in PictureFrameClickListener, UidResolver, OcrCameraClickListener (both the checks and the request array), SpeechKeyHandler, SplashPermissionCallback, SmartEngineCallbackImpl, and the equals comparison in OfflineSpeechPlugin. There is no new behaviour to test. It is enough that everything compiles and the permission flows work as before.